ProjectsStore names its static logger field `Log`. Java convention is lowerCamelCase for fields, so the capitalised name reads like a class and clashes with the project's style. Static-analysis naming checks likely flag it. The field should follow the usual naming, with no change in logging behaviour.

ProjectsStore declares `private static final Logger Log` and uses it at least where adding a project that is already loaded. That check compares a non-built-in loaded project's file path with the new project's path and calls `Log.info("Selected project already loaded")` before returning. The capital L is the only problem. Nothing in the behaviour is wrong. It is a naming inconsistency. Another tidy-up is going on in the codebase at the same time: ConfigTreeController is renaming `dumpTree` to `clearTree` so the name says what the method does.

I'll rename the field to `log` rather than `LOG`. Upper-case constant style is a defensible option for a static final logger, but lowerCamelCase is the common choice for loggers. Because the field is private, the rename stays inside this class. Every reference in the file needs updating, not only the declaration, and I still need to check for other uses beyond the one I know of. No behaviour changes, so no new test is needed. A compile is enough to catch any reference I miss.